When the quote panel switches from HSI to MHI, the option chain can still show HSI option rows if an HSI option trades afterwards. The MHI chain should show only MHI series, so users are not shown another product's options.

Today clearSeries in MarketPanel drops only the future subscription for the current product, using request type 2 with codeBytes. The option series A and B subscriptions stay registered. After the product changes, feed updates for the old product's options still arrive and land in the chain's option model. So an HSI option fill shows up as a row in the MHI chain. I'll delete hsiOptionSeriesA and B, and their counterparts for each product, in the same method. They use requestType and the option model's getCustomData, matching how the month tabs register them. The subscription has to be removed under the same key it was added with. Like the future delete, this must run before productCode changes.

For the test, FuturesTradeTest.order only enters HSIZ6. It needs an overload that takes a series, and the old signature should delegate to it. In HsiMainTest I'll click mhiButton, place an HSI17400L6 order, wait, and assert that the option model's row count is 0.